Hex color strings from the server are parsed in many places through several separate parser helpers, in packages like colors, a40, app.util, utils and textutils, some calling parse and some parseColor. Callers cannot tell whether these behave the same on bad or missing values. Every screen, including calendar pages, labels, menus, terms, filters and the home widget, should share one parsing behavior so colors render consistently.

Right now PageViewModel builds each CalendarEventPageEntity by running bgColor, txtColor and fgColor through HexColorParser.parse from the colors package. Other screens import a HexColorParser from one of several packages, such as a40, colors, app.util, utils or textutils, and some call parseColor instead of parse. I can't assume these copies agree on null, empty or malformed input, so the same server color may render differently depending on the screen. I also need to move this file's BaseViewModel import from base to app.basevm.

My plan is to route every caller through the single parseColor extension in the calendar calendarview package instead of merging the objects behind a new shared one. The extension reads well at call sites like bgColor.parseColor(). It has to accept a nullable String, because AssessmentTypesRowContent calls it on item.style?.backgroundColor and AddExperienceViewModel calls it on item?.color. The labelItem, TermList, TermRow, MenuItemEntity, FilterManager and rotation-day widget callers switch over as well, and any remaining importers probably need the same edit. A test should pin down the Int returned for a valid hex string with and without a leading #, for null, for empty, and for malformed input, and check it against what the old parsers returned.